The project details screen still calls the shared helpers by their old names: the logger import path, the label-span formatter, the click-listener helper, and the router calls that pass a bundle or build a request. Those helpers are being renamed across the app so their names say what they do: a debounced click, a navigation that carries a bundle, a typeface span. Callers using the old names break. This screen needs to use the new names and keep its behaviour: the same labels, the same single-tap video cover, and the same PDF, player and picture-viewer navigation with the same extras and shared transitions.

Today the activity imports Logger from app.shared.core.base.helper.log. buildLabelText hands the label, value, the ali_medium typeface and color_black_85 to SpanUtils.formatLabel. The video cover's click goes through ClickUtil.setOnClickListener. The PDF and player screens open through Router.navigate(this, path, bundle), and the picture viewer is reached through Router.build(path).with(bundle).withOptionsCompat(...).navigation(this). All of these point at helpers that are being renamed app-wide. The same renames are landing in RejectReasonActivity and in the new about screen, so this file has to follow.

The fix is a rename at each call site. The new names are the Logger import from app.common.log, SpanUtils.buildTypefaceSpan, ClickUtil.setDebouncedClickListener, Router.navigateWithBundle and Router.newRequest. I could keep the old names alive as thin aliases inside the helpers, but that would leave two spellings for the same thing, and the point of the rename is names that say what happens. The builder chain after newRequest keeps the same with, withOptionsCompat and navigation calls, so only the entry point changes. The two-argument Router.navigate(context, path) probably stays, since SettingActivity uses it. Only the bundle-carrying form gets the new name here. I still need to check whether the old three-argument overload is removed or only deprecated.

Behaviour has to stay the same, so I'm not touching the arguments. The PDF bundle keeps "title" and "url". The player keeps "url" and is only opened when coverVideoUrl is not empty. The single-picture viewer keeps "keyIndex" set to 0 and uses pictureList.get(0) as the transition name. The gallery path keeps "keyStringArray" and "keyIndex". Its transition name still falls back to an empty string when imageUrls.size() <= startIndex. I am not changing that guard or the label colour and font. Whether setDebouncedClickListener debounces exactly as the old listener did is something I should confirm in ClickUtil, because a wider or narrower window would change how fast a second tap on the cover is accepted.

Other callers of these helpers across the project need the same sweep. I'll grep for the old names, and for the old Logger package, to make sure nothing still points at them before the old names go away.

For tests: the screen must compile against the renamed helpers. Tapping the video cover twice quickly should open the player once. An empty cover URL should open nothing. The PDF, player and picture-viewer routes should get the same paths and extras as before. The gallery transition name should be an empty string when startIndex is at or past the end of the list. A label rendered through buildLabelText should still show the medium typeface and black_85 colour.